When a product variant image fails to load, its loading spinner keeps spinning forever. After a failed load, rebinding the same holder to the image it showed before can also skip reloading, leaving an empty view. Failed loads should stop the spinner and let later binds load normally.

Today the holder skips work when `imageUrl == url`, otherwise shows the load indicator and starts a Glide request. The listener's `onLoadFailed` just returns false, and the comment says the indicator is hidden only on success, on a thrown exception or on detach. So a plain load failure leaves the spinner up. Returning false still lets Glide apply its error handling, so I keep that and add a call to `showLoadIndicator(false)` before it. I also update the comment to list failure. Returning true would suppress Glide's error handling, which I don't want.

The other issue is that `imageUrl` still holds the previous URL while a new load runs. `imageUrl` is probably set only in the success path through `onLoad`. If that load fails, the holder still claims the old image. Rebinding to that old URL then hits the early return, even though the view no longer shows it. Clearing `imageUrl` to null before starting the request fixes that. Tests should cover two things: the indicator is hidden after a failed load, and binding A, then failing B, then binding A reloads A.